The cover editor fragment registers with and unregisters from the event bus through single-letter calls whose meaning is unclear, such as `c.a().a(this)`. It should use the event bus's readable registration API, the same way the other editor classes are being updated, so readers can see the fragment's lifecycle at a glance.

Right now `CoverEditorV3Fragment` subscribes in `onCreate` and drops the subscription in `onDestroy`. It does this through `org.greenrobot.eventbus.c.a().a(this)` and `c.a().c(this)`, which really mean get the default bus, then register or unregister. Across the editor code the same kind of calls are being renamed: `EventBus.getDefault().register`, `unregister`, `isRegistered` and `post` in `EditorActivity`, and the named fragment-transaction methods in `MusicEditorTab` and `CropEditorPlugin`. This fragment should match them. I keep it a pure rename with the same pairing of `onCreate` and `onDestroy`, and I keep the fully qualified name rather than adding an import, so nothing else in the file moves.

I'm not adding an `isRegistered` guard the way `EditorActivity` has one. `onCreate` runs once per instance, so a double registration isn't a concern here. Registering only succeeds if the class actually has subscriber methods, and since the behavior doesn't change, that condition holds just as it did before. A good test creates the fragment and destroys it, then checks that the bus reports it registered in between and unregistered afterward.